On devices without a store app, tapping "rate", "other apps" or the update link crashes the app. These links use market: URIs, and when nothing can open them the app throws instead of telling the user. This happens in the About screen and in several other screens that share the same navigation drawer. Tapping any drawer item except the unmatched ones also leaves the drawer open behind the new screen, which looks sloppy when the user comes back. Store links should fail gracefully with a short message, and the drawer should close after every selection.

Right now onNavigationItemSelected in AboutAppActivity builds ACTION_VIEW intents with market://details and market://search URIs and passes them straight to startActivity, for the rating item, the other-apps item and the update path. The click listener further down in the same activity does the same for the publisher search. The comment on the rating branch already says it: startActivity throws ActivityNotFoundException when no store app resolves the intent, and nothing catches it. So on a device or emulator without a store, one tap kills the activity. The drawer has a separate problem. It is closed only in the final else branch, so matched items open a new screen and leave the drawer open underneath.

The same store-link pattern is copied into AudioQuranFavActivity, QuranSuraActivity, QuranSuraDetailsActivity and probably others. Wrapping each call in its own try/catch would mean repeating the same block many times. So I'm putting the launch into one small helper, StoreLink.open(context, intent), that either starts the activity or shows a toast when nothing handles it. Each call site then becomes a single line. The intents themselves stay as they are, because I only want to change the failure behaviour, not what gets opened. Falling back to a web URL is an option, but that changes what the user sees and is a separate decision. For the anonymous click listener the context has to be AboutAppActivity.this, not this.

For the drawer, I'm moving the closeDrawer call out of the else and after the if/else chain, so it runs on every path, and I'm updating the method's doc comment to say so. One edge case is nav_exit, which calls finishAffinity and then still reaches closeDrawer. That should be harmless because the activity is only finishing, but it's worth a check. The share and support branches go through their own startActivity calls. Those are not market: URIs, so I'm leaving them alone. The same closeDrawer move applies in the other activities, including the switch-based QuranSuraActivity, where the default case goes away.

A test should start the rating and other-apps actions with no resolver for market: and assert that no exception escapes and a toast is shown. It should also assert that the drawer is closed after selecting a matched item such as feedback, not only after an unmatched one.